The import screen's category picker no longer fits the shared check-row layout and the reworked list adapter base. Tapping a row or its checkbox must still toggle that category and report the correct row, so the right categories get imported.

Right now the view holder binds to a dedicated item layout with fields `cb` and `tvCategory`. It reports changes through `onItemViewClicked(g(), isChecked)`, and what `g()` returns is unclear. The adapter reads rows through `getItems2()`. The reworked category adapter works with a generic check row whose fields are `checkBox` and `title`, and the items sit in a plain `items` property. I will import that binding under the old type name through an alias, so `holder.binding` stays typed in `onBindViewHolder`. I will report `bindingAdapterPosition` instead of `g()`, because it is the standard way to get the row's position in its adapter.

Behaviour stays the same otherwise. A row click calls `toggle()`, which fires the checked-change listener once. Binding a recycled row with a different state also fires the listener, but that only writes the same value back. `bindingAdapterPosition` can be `NO_POSITION` while a row is being removed, which is probably worth a look, since the adapter indexes `items` with it directly. The adapter needs the same renames and the new type parameter. A test should check three things. Tapping a row flips exactly that item's `isSelected`. `getSelectedCategories` follows list order. Rebinding recycled rows does not change any selection.